The cart-button state logic in CartStateFlatMapLatest merges its flows through an imported function called only `h0`. Nobody can tell what that call does without chasing the import. The code should say plainly that it combines these flows, so it can be read and maintained.

Right now the flow that drives the cart button is built by passing infoFlow, `provider.stateSource.dateInfo` and a CartButtonStateLambda, plus whatever follows in the call, into `h0`, imported from kotlinx.coroutines.flow. Given that the arguments are several flows and a suspend transform lambda, it is almost certainly the standard `combine` under a meaningless name. I want to call `combine` directly and import it by that name. That documents intent and ties the code to the public coroutines API.

The risk is overload resolution. `combine` has several arities, and the one picked has to match the arguments `h0` receives. I also need to check that the lambda's type is what `combine` expects for that count. Other files probably use the same `h0` import and should get the same rename. A test should pin down that the cart button state still updates when any one source flow emits.